There is currently no test for what happens when a web page in the in-app browser uses the native bridge to ask for a daily local notice. Jobs 80 and 76 call for that request to schedule an alarm at the start time the page gives. When the alarm fires, the app service should show a notification with the page's text. Without a test, a regression here would slip through unnoticed, so an end-to-end check is wanted.

The existing tests in LinksPushJobsTest open cyzs:// links through openLink and check what results, such as a web activity finishing or an article's comment list. None of them reach the cyzsNative JavaScript interface that the web view exposes, so the manageLocalNotice path is unverified. I want a test that drives the whole chain as a page would. It opens a webviewlink to a help page served by the test server, pulls the "cyzsNative" interface off the shadow WebView, and reflectively calls its invoke(String) with a JSON payload. The payload has actionType 1, a noticeName, content, a parseLink, a startTime one hour ahead in epoch seconds, and badgeNumberAndroid. I call invoke reflectively because the bridge class is probably not public to the test, and setAccessible covers that.

After settling, the test has to pin down two things. First, the next scheduled alarm's triggerAtTime equals startTime times 1000, which catches any seconds-versus-milliseconds slip. Second, the alarm's PendingIntent really ends in a notification. The test does not trust the intent blindly. It builds CYZSService with the saved intent, runs startCommand, and then asserts that exactly one notification exists and that its content text is the Chinese string the page sent. I set the start time in the future so the alarm is not dropped as already past. This needs only imports in the test file.